The screens that show a web page each decide on their own whether a followed link stays in the page or goes to the browser, and they disagree. The survey screens compare hosts case-sensitively, so a same-site link differing only in letter case leaves the survey. They also stumble when the page has no current address. Every screen should apply one rule: case-insensitive host match, and no crash on missing addresses.

In this survey screen, shouldOverrideUrlLoading sends a link from webSurvey to the browser when it is not a tel: link and TextUtils.equals finds the link's host different from the host of view.getUrl(). That comparison is case-sensitive. It also passes view.getUrl() straight to Uri.parse, which probably fails when the page has no address yet. ActivityWebView and FragmentMoveWeb already do it differently, with equalsIgnoreCase and a null check. Each screen repeats its own try/catch around ACTION_VIEW for ActivityNotFoundException. I want one shared WebLinkUtil.openElsewhere(context, site, url) that opens the link outside the app and returns true unless its host matches the site's host ignoring case. The survey condition then becomes a call to it. When it returns true, the handler returns true, as it does now.

One change in edge cases: a link with no host now goes to the browser. Today two null hosts count as equal. The vote, active and news content screens, ActivityWebView and FragmentMoveWeb need the same switch. The ActivityNotFoundException import goes away. Whether TextUtils, Uri and Intent are still used elsewhere needs a look. A test should pin down that a mixed-case same host stays in the WebView, that another host goes outside, that a null site goes outside, and that a missing browser causes no crash.